The comparator that orders scanned files by name uses unclear parameter and local names such as obj1, source, target and scansettingactivity1. These suggest a direction between the two files that does not exist. Rename them for readability and keep the ordering exactly as it is.

FileNameComparator.compare casts both arguments to File and returns the case-sensitive compareTo of their names. Files with the same name in different folders compare equal, as the existing comment says. The local names "source" and "target" hint at a copy or move relationship, but the two arguments are just two items being ordered. "first" and "second", with firstFile and secondFile, describe that better. The constructor parameter scansettingactivity1 becomes scanSettingActivity, and the activity field keeps its name. The neighbouring LyricFileComparator is being renamed to the same first/second convention, so both comparators will read alike.

This is a rename only. I keep the case-sensitive comparison and do not switch it to compareToIgnoreCase as the lyric comparator uses, because that would change sort order, and nobody has asked for that here. The comment stays because it still holds. A test should confirm the result is unchanged: "B" sorts before "a", and equal names in different directories return 0.